Several test classes each carry their own copy of the same loop: run the Robolectric main looper and sleep until some condition holds, then fail after about ten seconds. The Get_AsyncTask test has one of these copies inside its fetch helper. The waiting and the screen-reading code should live in one place so every test behaves the same way and gives similar failure messages.

Today the fetch helper in Get_AsyncTaskTest starts a Get_AsyncTask and then polls until outcome.done is true or ten seconds pass. Each turn idles the main looper for 10 ms through shadowOf and then sleeps for 10 ms. It ends with an assertion that "onPostExecute was not reached", and because of the sleep the helper has to declare InterruptedException. NewsTest and SeriesViews hold near copies of the same loop, and they handle interruption and word their timeout messages differently.

I'm moving this into a shared Screens class in com.syderen.android with idle, waitUntil and waitFor. The waitFor variant that takes a label lets this test still say what it was waiting for, so the failure becomes "timed out waiting for onPostExecute". Inside idle, interruption is turned into an AssertionError after restoring the interrupt flag, so fetch no longer needs its throws clause. Its callers may then carry a throws clause they no longer need, which is worth checking. After this, the Looper, Duration and shadowOf imports are unused here. The test's existing assertions on the outcome should pass unchanged, which confirms the shared wait still runs the main looper until onPostExecute is delivered.